Two things in the launcher are broken. Tapping the account entry in settings never starts a sign-in, even with no account signed in, so the user cannot log in from there. And the transition effect picked in settings is lost on restart: a freshly started launcher pages with the default effect.

Right now `openPassport` always returns false, so the settings panel always falls through to the account page, whether or not an account exists. I want it to check `PassportAccounts.getCurrentAccount()`. When there is no account, it starts the sign-in SDK's login through `auth.PassportClient` and returns true, so the panel stays on its main screen. When an account exists, it keeps returning false so the account page opens. The account page has to refresh its name and login each time it is shown and after logout. That work sits in `PassportBackupSettings` and probably still needs to be checked there.

For the effect, `onCreate` never applies the stored choice to `workspace`. I call `workspace.updateTransitionEffect()` right after finding it. That puts the setting into effect on every start, and it means the picker is not the only place that applies it. Tests should pin down two things. A tap on the account entry with no account signed in raises the login request count and leaves the panel on MAIN. A newly built Launcher carries CUBE after CUBE is picked.